The generated view-binding classes, including the one for the daily report screen, look up child views through `R.ViewIds.*` constants. The app's resource class exposes view ids under the standard `R.id`, so these references don't resolve. The binding classes can't be compiled or used, and screens like the daily report, network incident, sales inquiry list, splash screen, web view and loading dialog can't be bound. Every binding class should resolve its child views through the normal view id constants. The screens should then build and bind correctly, and still report a missing view by its resource name.

In `ActivityDailyReportBinding`'s bind logic, each required child is looked up the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. That covers the empty-state layouts, the two cards, both Lottie animations, the two recycler views, the toolbar include, the text views and the two divider views. The pattern is sound. The problem is the source of the ids: `R.ViewIds` is not where the project's view ids live. The generated R class probably only has the usual `R.id` nested class, so none of these constants exist.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The layout ids are unchanged; only the qualifier is wrong. That includes the snake_case ids elsewhere, such as `item_progress_bar` and `progress_bar_prepare`. The fields there are camelCase, but the resource ids are not, and the comments say the missing-view message uses the resource name. So I must not "tidy" those ids into camelCase. I could add a `ViewIds` alias class holding the ids, but that would duplicate the resource table and drift from it. Using `R.id` directly is what these bindings normally do.

The order of lookups and the `break missingId` control flow stay untouched. That matters because `id` must still hold the last id looked up when the block breaks. The error path probably turns it into a resource name for the exception message. The toolbar include is still found as a plain `View` and then wrapped with `ToolbarBinding.bind`. Changing only the constant keeps that behaviour. The generic `findChildViewById` calls without casts here stay as they are. Other bindings, like the sales inquiry one, use explicit casts; I leave those alone too.

This is not limited to one file. `ActivityNetworkIncidentBinding`, `ActivitySalesInquiryListBinding`, `PelleMexTaskMapBinding`, `SingleProgressItemBinding`, `ActivitySplashScreenBinding` and `ActivityWebViewBinding` all use the same `R.ViewIds.` prefix. `LoadingDialogBinding` is slightly different: it imports `R.ViewIds` directly and refers to `ViewIds.indeterminateBar`. There I need to drop that import and qualify through `R.id`, since the import itself won't resolve. There are probably more binding classes with the same pattern, so I'll search the whole project for `ViewIds` and make sure no reference or import remains.

For edge cases, the network incident binding casts `rootView` to `SwipeRefreshLayout` with no id lookup, so nothing changes there. The web view's `include4` is found like any other view. Any id that only exists in one layout variant still has to exist in the `R.id` table. I'll confirm each name appears in some layout, because a typo that was hidden before will now surface as a compile error.

For tests, compiling is the first check, since the whole point is that these references resolve. Beyond that, I'd want instrumented tests for a few representative layouts. Each test inflates the layout, calls `bind`, and asserts every field is non-null, including the nested `ToolbarBinding`. I'd also add a case that binds a view hierarchy missing one required child, such as the progress bar in the splash layout. That test should pin down that `bind` throws and that the message names the resource id, `progress_bar_prepare`, rather than the field name.